HintIcons still builds its lightbulb and question icons with the Kotlin standard library's lazy type. The sibling holders and factories are moving to the project's own lazy holder and lazy-builder helper. HintIcons should match them, so consumers see one lazy type everywhere and no longer have to mix the two.

Today HintIcons has two public final fields, lightbulbIcon and questionIcon, typed kotlin.Lazy. Each is built with kotlin.LazyKt.lazy from HintIconSupplier.lightbulbSupplier or HintIconSupplier.questionSupplier. AddIconHolder, AppTimeTracker, RemoteConfigManager, FragmentNavigator and DataExportViewStateCreator are switching to the u.d_2 type, built through q.a.a.i0, so HintIcons would be left as the odd one out. I could keep kotlin.Lazy here and convert wherever it meets the new type, but that only adds glue. Switching the two fields and their initialisers keeps every holder uniform. The naming of u.d_2 and q.a.a.i0 is unclear, but they are what the neighbouring code uses.

Because the fields are public, their type change reaches every reader of lightbulbIcon and questionIcon. HowItWorksItemFactory already calls getValue() on a u.d_2, so getValue() probably still works, but each call site needs a look. I also need to confirm the two HintIconSupplier suppliers are accepted by q.a.a.i0. Elsewhere it receives u.p.a.a function objects, so the suppliers may have to move off kotlin.jvm.functions.Function0 too. A test should check that the first getValue() returns the supplier's icon, that later reads return the same value, and that each supplier runs only once.